Across the device activities that extend BaseVmActivity, every access to the view binding or view model is wrapped in an explicit cast to the concrete binding or view-model class, even though each activity already declares those types as its generic parameters. DeviceNoteActivity is one example, alongside the Jmt model, Qlminis1 and TiPro screens. The casts add clutter to every line that touches a view and make the code harder to read and maintain. The goal is for these activities to use the typed accessors directly, without the redundant casts. Behaviour must stay exactly the same.

DeviceNoteActivity extends BaseVmActivity<ActivityWebBinding, ...>. Even so, it casts every call to getBinding() to ActivityWebBinding and every call to getViewModel() to DeviceNoteViewModel. The pattern shows up in fetchNote, setupWebView, onDestroy, the init code that reads contentLayout and titleBar.tvTitle, and observe2. In observe2, both the error LiveData and the result LiveData are fetched through a cast, and so is the webView that NoteHandler loads HTML into. The same pattern runs through the sibling activities: DeviceJmtModelActivity with its bottomList, indicator and loadOverview; DeviceQlminis1Activity with its txtTime, imgStrength and txtSpeed; and DeviceTiProActivity with its level bars and reset logic.

The casts exist because the accessors were treated as if they returned the raw base types. The class already binds the type parameters, so if getBinding() and getViewModel() are declared to return the generic types, the compiler gives back the right concrete type without any cast. I still need to look at BaseVmActivity to confirm that its accessors really are declared with the type parameters and not with a ViewBinding or ViewModel supertype. If they return a supertype, I would widen that base signature first, or stripping the casts will not compile.

I could add per-activity helper getters that hide the cast. That would copy the same boilerplate into every subclass, and the generics are already built to prevent exactly that. Removing the casts at each call site keeps the change mechanical and easy to check. One case needs a little care: the inner Lambda classes such as NoteHandler reach the outer instance through DeviceNoteActivity.this.getBinding(). That still resolves to the activity's parameterised return type, so it becomes a plain qualified call. In DeviceJmtModelActivity, the static-style helper takes the activity as a parameter, deviceJmtModelActivity.getBinding(). That parameter is typed as the concrete activity, so the binding type also comes through there.

Nothing about behaviour should change. The casts were checked casts that always succeeded, so removing them changes no runtime path. The ordering stays as it is, including onDestroy calling super.onDestroy() before webView.destroy(), and the ReloadAction being registered only after deviceId and flag are read from the intent. The flag-to-content selection in NoteHandler is also untouched. Flags 1, 2 and 3 map to getCarful, getUseExplain and getDevicePattern, and any other value loads an empty string. I will not touch that mapping. I also need to sweep the other BaseVmActivity subclasses for the same pattern, so the cleanup is consistent and no stray casts are left behind.

Because this is a type-level cleanup, a successful compile across all the touched activities is the main check. A light instrumentation or smoke test could open the note screen with each flag value and confirm three things: the title is set, the WebView loads content, and destroying the activity does not crash. For the other screens, a check that the disconnect reset paths still update txtTime and hide the alert views would confirm that the bindings still resolve to the same views.